When a learner opens the courses of a package they already own, the list looks like the store's. Tapping a course takes them to its store detail page, as if they still had to buy it. Owned packages should behave like My courses, where tapping a course opens its contents directly. Learners should not have to detour through a sales page for something they have already paid for.

StoreCoursesFragment is the course list used both for the store and for an owned package's courses, which MyPackageCoursesActivity hosts with ITEM_TYPE "courses" and a PACKAGE_ID. When it resets its paging state it builds a CourseCardAdapter with fullWidth true. The adapter's card click always calls its own openCourse, which logs the tap and opens the detail page. So the fragment cannot tell owned courses from store ones.

I want the host to pass a boolean argument marking the list as owned, which MyPackageCoursesActivity sets. I also want CourseCardAdapter to take an optional click callback, defaulting to null so existing store callers keep the detail-page behaviour. When the flag is set, the fragment passes a lambda that calls MyCoursesFragment.openCourse, so both screens open a course the same way rather than a second copy of that logic. I should check that openCourse accepts a fragment plus a BookEntity. The callback skips openCourse, so tap tracking with trackingProperties probably doesn't fire for owned lists. That seems acceptable. A test should check that an owned list opens course contents and a store list still opens the detail page.